The team-choice test that checks the "Please try again later" message fakes a dead server by overwriting the global base URL by hand, then restores a saved copy. This ties the test to one server setting and repeats the save-and-restore pattern. It should switch the app offline and back online the way the other harness-based tests do, so the offline behaviour stays reliable.

Right now the test saves ChangeServer.BASE_URL, points it at an unreachable local port to force failures, and writes the saved value back, both mid-test before reopening SelectDefault and in the finally block. That is the only reason the test imports ChangeServer. Editing a static URL probably does not reach a client that was already built from it, and each test doing its own swap is fragile. I want the test to go through shared offline() and online() calls on AppHarness instead. I still need to check what those calls actually do.

The flow itself does not change. Splash hands off to SelectDefault before the app goes offline, and the snackbar must read "Please try again later". Back online, a fresh SelectDefault fills the league spinner with "Elmaria Premier Division, FA Cup". Offline again, picking entry 1 must bring back the snackbar and leave no dialog showing. The finally block must still bring the app back online so a failure cannot break later tests. Once nothing in the test touches ChangeServer, its import goes.